Repeated words in an IhsWordList get the wrong positions today. A word's position should be its index in the list. A repeated word should keep the position of its first occurrence. For example, "a b a" should treat "a" as first, so isFirst("a") returns true.

Right now the constructor tokenizes the list with a StringTokenizer and stores each normalized word with words_.size() as its position. That is the count of distinct words stored so far, not the token's index. When a word repeats, its entry is overwritten with that count. So "a b a" gives a=2 and b=1, and isFirst("a") turns false just because "a" appears again later. The map size is the wrong measure. It stops growing on duplicates, so it cannot stand in for the token index.

I'll keep a separate position counter that increments on every token, duplicates included. I'll normalize the token once and write it into words_ only when containsKey says it is absent, so the first occurrence wins. The comment in isFirst also has to stop saying the first word can be displaced by a later repeat. An empty or all-blank list still stores nothing, so every query still returns -1. Tests should check "a b a" gives a=0, b=1 and isFirst("a") true. They should also check that a later word's position counts the duplicate tokens before it, for example "a a b" gives b=2, and that two spellings that normalize to the same key collapse to the first one's index.